When the goods-detail request fails, tapping the expand row on a limited-time goods detail page does nothing useful, so the detail images never open. The same happens on the regular detail page. Users who hit a network error should still be able to open the images and retry.

In LimitDetailActivity the expand handler calls viewModel.detail(good!!.dataId). When selectRebateGoodsDetail fails, `good` is probably never set, so the `!!` throws and the images list never appears. DetailActivity has the same pattern in getGoodDetail(good!!.dataId). The id the screen was opened with is already there as `dataId`, so I pass that directly. I could guard on `good` being non-null instead, but then the user could not retry after the error.

For the test in this file, I route the detail endpoint to throw an IOException. Then I open a limit row into LimitDetailActivity and wait for the net_error toast, so I know the failure has landed. Then I click rl_expand_activity_detail and wait for rv_detail_activity_detail to become visible. DetailTest gets a matching case. Separately, DetailActivity's random-hide task reschedules itself after destroy, and limitTimer is not cancelled in onDestroy. I add an isDestroyed check and cancel limitTimer when it is initialized, and a test checks that no new Timer threads survive.